The registration screen talks to its libraries through short, unclear names: a request builder `n`, callback methods `d`, `e`, `f` and `g`, timer calls such as `O2`, `E3`, `B1`, `v1` and `x5`, permission callbacks `K` and `i`, and settings-dialog setters `l` and `h`. None of this can be checked against the libraries the project uses, so nobody can safely read, review or change the screen. The screen should be written against the libraries' public names, and fetching a code, the 60-second resend countdown, the permission prompts and the reminder dialog should all behave exactly as they do today.

Here is what the screen does now. When the user asks for a verification code, it sends a request whose callback has four hooks. `f` shows a "获取中..." progress dialog and `d` dismisses it. `e` toasts the `ApiException` message. `g` gets the raw string: a blank body gives a "server hiccup" toast, and a parsed `ResData` with code 201 disables `tvGetCode` and starts a timer. The timer is built with `i_2.O2(0L, 60L, 0L, 1L, TimeUnit.SECONDS)`, observed on the Android main thread. It updates the button text on each tick, and when it finishes it re-enables the button and resets the label to "获取验证码". The result is kept in `timerDisposable`. The permission callbacks are `K` and `i`, and the denied path builds an `AppSettingsDialog` through `l` and `h`.

The fault is that these names say nothing and do not match the public APIs of the HTTP client, RxJava, EasyPermissions or AppCompat. I map each one by the role it plays, not by guessing.

Start with the request callback. The hook that dismisses the progress dialog is the completion hook, so it becomes `onCompleted`. The one taking an `ApiException` becomes `onError`, the one showing progress becomes `onStart`, and the one taking the `String` body becomes `onSuccess`. The request itself becomes `EasyHttp.get(params).execute(new CallBack<String>() …)`.

For the timer, the five-argument factory (start, count, initial delay, period, unit) is `Flowable.intervalRange`. After that come `observeOn`, then `doOnNext` with the `Consumer`, then `doOnComplete` with the `Action`, and a no-argument terminal call that returns a `Disposable`, which is `subscribe()`. The `Consumer`, `Action` and `AndroidSchedulers` imports already point at RxJava, which supports this reading.

I could fold the tick and completion handlers into a single multi-argument `subscribe`, or switch to `Observable`. I'll do neither. I keep the existing doOnNext/doOnComplete/subscribe() shape and `Flowable`, the same form used in `PhoneVerifyDialog`'s countdown. That keeps this pass a pure renaming with no change in behaviour, and the two countdowns stay alike.

The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`. On the settings dialog, `l` becomes `setTitle` and `h` becomes `setRationale`. The reminder dialog in `showPermissionDeniedDialog` moves to AppCompat's `AlertDialog.Builder`; its title, message and negative-button lambda stay the same. Two things still need a look: the class's implements clause has to name EasyPermissions' `PermissionCallbacks` so the renamed overrides actually bind, and the rest of this dialog chain, beyond the negative button, must use the standard builder methods. The `@Override` annotations help here, because a wrong name fails at compile time instead of silently never being called.

The behaviour to preserve is exact. The label is still reset to "获取验证码" only on completion. The null check on `tvGetCode` stays in the tick handler. The blank-body and non-201 branches still toast the same text. I also need to confirm that `timerDisposable` is still disposed wherever it was before, probably on teardown, since its type does not change.

The same sweep covers `ReplacementActivity`, `PhoneVerifyDialog` and `ConstructionFragment`, which move to the same permission callbacks, EventBus registration, `AlertDialog`, XPopup's `CenterPopupView` with `dismiss`/`onCreate`, and the same countdown, along with other files I still need to go through.

A test should pin down the following. A 201 response disables the button and, after 60 one-second ticks, re-enables it with its original label. `onStart` shows the progress dialog and `onCompleted` hides it. An error toasts the exception message. A permanently denied camera permission opens the settings dialog with the given title and rationale, while a granted one starts the scan.